The sample cards on the screen sections never show their size label. Fetching the label currently yields nothing. Each card should load its label, except compact cards and cards whose state already holds one. The label is read from the sample's SVG asset, and labels already cached for that asset path are reused.

Right now FetchLambda.h ignores its captures (compact, context, labelled) and returns null. The label state of a ScreenSections card is therefore never produced. The card already has a producer for this: StateFlowUpdater skips loading when the card is compact or the state already has a label. So h should build a StateFlowUpdater from the same three captures, with a null final argument, and hand it the scope and continuation. I don't want to copy that skip logic into the lambda. I still need to check that the casts of context to android.content.Context and of labelled to Labelled hold for every caller. The kotlin.Unit import then becomes unused.

That only helps if the load underneath actually returns something. LoadTask.r currently calls md5.e and returns null. It has to run BackgroundAction kind 28 over the same context and source, which reads the size label from the cache by asset path, or from the SVG when it isn't cached yet. A test should check three cases: a non-compact card with an empty state gets the label, a compact card stays unlabelled, and an existing label is not reloaded.